Form-reading code across the app gets the text of input fields through a shared helper whose class and method names (`d`, `m`, `A`) say nothing about what they do. Anyone reading a meal-entry dialog, a booking form or a profile editor cannot tell what the call returns without opening the helper. That makes validation and submission code hard to review and easy to misuse. The helpers should have descriptive names that say what they return. The app's behaviour must stay exactly the same.

In this click listener, one branch reads the name, kcal, proteins, carbs and fat fields through `androidx.core.app.d.m`. Each optional field falls back to `zero` when `app.util.ScreenHelpers.isBlank` reports it empty, and the values go on in a fixed order. Another branch reads `nameInput` the same way and calls `dialog.callback.onItemClick` only when the input is not empty. `d.m` probably returns the field's trimmed text. One comment elsewhere describes an email compared after trimming, and two call sites spell out `getText().toString().trim()` inline. The behaviour is fine; the name is the problem. `d.m` is unclear, and so is its sibling `d.A`, which the profile editor uses as a blank check.

I'm giving the class and its methods descriptive names: `SharedHelpers.trimmedText` and `SharedHelpers.isBlank`. I'm not inlining the `getText().toString().trim()` chain at every call site. That would copy the null handling into dozens of places. One named helper keeps a single definition. I'm also not merging these into `ScreenHelpers` here. It would mean comparing their blank semantics first, and that still needs a look.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the text watcher, the meal ingredient screen, the retreat booking fragment, the editor action handler and the profile fragment. A search for `androidx.core.app.d.` should come back empty afterwards. The `zero` fallback, the array order and the empty-input guard stay as they are. Tests should pin down that surrounding whitespace is trimmed from each submitted value, blank macro fields still become "0", and an empty name never reaches `onItemClick`.